The UPI-ID payment screen is unusable: the fragment expects a loading overlay, screen analytics and an argument delegate that it cannot find in the form it uses, and its proceed button has no click entry point. The screen should compile, open from the UPI option list and start a payment when proceed is pressed.

Today UPICollectFragment imports LoadingOverlay, PaymentAnalytics and argument from the o package. It calls PaymentAnalytics under the screen's own names, setAuthModel and trackUpiCollect, which the general payments analytics probably does not offer. The overlay and the argument delegate probably live elsewhere now, as common.ProgressHelper and core.argument. Rather than rewrite every call site in the fragment, I keep the local names through import aliases. LoadingOverlay becomes ProgressHelper. PaymentAnalytics becomes a small UpiCollectAnalytics object that forwards to PaymentTracker's UPI events. That object passes empty strings where the VPA would go, so the UPI ID itself is not sent.

The proceed button's click is presumably dispatched by common.UpiCollectClickListener, which needs a static way to reach the fragment. A @JvmStatic handleClick in a companion object that calls proceed() keeps proceed's logic in the fragment. The fragment builder in support.UpiFragments has to set the collect arguments. A test should check that choosing the UPI-ID option opens this screen with its arguments and that pressing proceed reaches proceed(). It probably also needs a look that the trackUpiCollect call does not carry the entered UPI ID.